The style list's result callback class is called `StyleListCallback2`. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name so readers of `StyleListViewModel` can tell what the callbacks passed to the paged request are for.

`StyleListViewModel` builds its search request and passes three instances of `StyleListCallback2`, with type 0, 1 and 2, plus a lambda that sets `canLoadNextPage = true`. The class takes the view model and an integer type and implements `Function1<Any?, Unit>`. Judging by its imports of `HttpError`, `SuccessModel` and `setNoInternet`, it probably handles the outcomes of the request. The only problem is the name: "Callback2" hides that role. I'm renaming it to `StyleListResultCallback` and keeping the constructor, the `Function1` interface and the integer `type` dispatch exactly as they are. That way the argument order and behaviour in the view model don't change. Splitting it into three separate classes would be cleaner, but it is a bigger change than a naming fix needs.

Beyond this view model's import and its three constructor calls, the class declaration itself changes, and the file it lives in is probably renamed too. I still need to search the project for any other reference to `StyleListCallback2`, since a missed one won't compile. No behaviour changes. Existing style list tests should still pass, and the key thing to confirm is that a clean build succeeds.